In patchState, the local variable holding the lesson unlocks from sync data, and its loop variable, are named as if they were lessons to redo. That misleads readers about what the data is. Rename them to match what they hold, with no change in behaviour.

Right now patchState reads syncData.getLessonUnlocks().getActual() into a list called redoLessons. After the batch it loops over it with a variable called redoLesson and calls databaseRepository.updateLessonStatus with each item's lesson id and status. The type is LessonUnlock and the comment above the loop talks about unlocks, yet the names say "redo". Anyone reading the method has to stop and work out whether there is a separate redo concept. There isn't one in these lines; the items are just unlocks that override statuses.

I'll rename the list to lessonUnlocks and the loop variable to lessonUnlock. I'm not considering a bigger restructure, since the null and empty check, the per-unlock call order and the comment all stay as they are. Both names are local to the method, so no other code should need to change, though a quick search for stale "redo" wording nearby is worthwhile. Behaviour is identical, so existing tests on unlock overrides should pass unchanged and no new test is needed.